RecommendNotificationData exposes a snake_case property, push_id, which breaks Kotlin naming conventions and doesn't match the rest of the notification models being cleaned up. The property should become idiomatic camelCase. The JSON payloads that fill it still send "push_id", though, so the data must keep deserializing exactly as before. The parcel layout, equality, hashing and log output must also keep working.

Right now the class has a constructor property named push_id, and Gson probably fills it by matching the field name to the "push_id" key in the payload. If I just rename the property to pushId, that implicit match breaks and the value would probably come through null despite the non-null type. So I'm renaming it and also putting @SerializedName("push_id") on it. That way the wire name is pinned explicitly and the Kotlin name is free to change. The other option would be a naming policy on the Gson instance, but that is global and would affect unrelated models, so I'd rather have per-field annotations. The sibling models, NotificationData and BannerItem, get the same treatment for consistency.

Inside this class, equals, hashCode, toString and writeToParcel all reference the property, so each switches to pushId. The toString label keeps the text "push_id = " so the log format doesn't change. The parcel write order stays the same (contentId, then pushId, then title, then detail). The matching read side in the parcel constructor or CREATOR still needs a look to make sure it lines up. Any other callers that read push_id will fail to compile and need updating; I still need to find them. A test should deserialize JSON containing "push_id" and check that pushId holds the value. It should also round-trip an instance through a Parcel and check that the result equals the original.